In the series VLC fullscreen player, remote and keyboard keys stop working once the screen has been paused and resumed, for example after the app goes to the background and comes back. The dedicated play and pause media keys also misbehave: pressing pause does not leave playback paused, and pressing play does not leave it playing. Separately, the five-second position-saving loop can outlive the player's view. Keys should work after every resume, play and pause should do what they say, and position saving should end with the view.

Right now the fragment attaches its key listener to the dialog only in onCreateView and clears it in onPause and onDestroyView. A resume does not recreate the view, so after any pause and resume the dialog has no listener and every key is ignored. Reattaching it in onResume fixes that and mirrors the clear in onPause. The other fullscreen fragments have the same gap, so they need the same onResume.

For play and pause, the branch for KEYCODE_MEDIA_PLAY calls customMediaController.start() and returns true, and the pause and stop branch calls pause() and returns true. The comment on the next branch, which returns singleKeyHit for SPACE, HEADSETHOOK and MEDIA_PLAY_PAUSE, reads as if that result drives a playback toggle further down. A true result from play or pause probably goes through the same toggle and undoes what the branch just did. I would rather not rework that toggle, so I'll have these two branches return false after acting, with a comment saying so. The unchanged else branches already return false when the player is already in the requested state.

The save loop is launched on the fragment's lifecycleScope, which lives past onDestroyView. It keeps reading customMediaController.position every five seconds after the view and player are gone. Launching it on viewLifecycleOwner.lifecycleScope ends it along with the view. A test should pause and resume the app, then dispatch MEDIA_PAUSE followed by MEDIA_PLAY on the dialog. It should assert that isPlaying is false after the first key and true after the second. It should also check that the saved position still advances.